The network-settings watcher in ConnectionInfo writes debug log lines on every settings emission and on every change it detects. This clutters logcat with noise that looks like leftover debugging. The wanted behaviour is the same restart logic without that chatter.

Right now the scope in ConnectionInfo combines the server port, advanced flag, IPv6, localhost-enabled and localhost-only flows into a list. It logs each combined value through an onEach with "netsettings", then applies distinctUntilChanged and drop(1). In collect it logs "netchange" with server.isRunning and restarts the server only if it is running. Those two Log.d calls look like temporary diagnostics. The netsettings one fires on every emission, even ones that distinctUntilChanged would filter out.

I'll drop the onEach stage and strip the log from the collect lambda, leaving only the isRunning check and restartServer(). With onEach no longer used, its import goes too. I'm not touching the combine, the distinct filtering or the initial drop, so the first emission still never triggers a restart. A test should check that a real settings change restarts a running server, that an unchanged or initial value doesn't, and that a stopped server is never restarted.